The store list loader does not build against the Retrofit library. Its callbacks for the cities and the stores-by-city requests use methods named `a`, so they never override Retrofit's `Callback` methods, and the response checks call `c()` and `d()`, which are not Retrofit `Response` methods. The loader should use the real callback and response API so the project compiles and the city and store lists load again.

Today both anonymous `Callback` classes declare two overloads named `a`, one taking a `Throwable` and one taking a `Response`. Neither one implements `onFailure` or `onResponse`, so the classes are incomplete and Retrofit could never call them. The bodies mean the right things. A failure hides the loading state and shows `t.getMessage()`, which may be null. A response hides loading and only calls `view.showItems` when `c()` and `d() != null` hold, which reads as "successful with a non-null body". Cities are passed with stores set to null, and stores with cities set to null. I keep all of that logic and only point it at the real API: `onFailure`, `onResponse`, `isSuccessful()` and `body()`. A wrapper or adapter that keeps the short names would only hide the mismatch. The real names are also what the rest of the code base needs.

The same broken names show up in the partner and deal-count services, in `HamburgerViewModel`, and in `StoreLocatorViewModel`. There, `e()` stands for `errorBody()` and its `b()`/`e()` for `contentLength()`/`string()`, and LiveData's `b(...)` is `setValue(...)`. Those files get the same treatment. The `.a(...)` call that starts each request here stands for `enqueue`, as in the other files, and still needs the same rename. A test should mock the service and check three cases. A successful response with a body shows the items with the correct null argument. A failure hides loading and shows the message. An unsuccessful or empty response only hides loading and leaves the old items.